Station lines from the station list are not handled well in two cases. A line whose last field, the description, is empty does not give a station. And a coordinate just south of the equator or just west of the prime meridian, with zero degrees, comes out in the wrong hemisphere because its sign is lost. Such lines should yield a station with an empty description and a correctly signed position, so that these marks show up and sit in the right place on the map.

The parser splits the raw line on a literal pipe with the plain split, and that drops trailing empty strings. When the description at the end is empty, parts can be shorter than twelve entries, yet the code reads parts[11] without a check. That probably throws, and the line is lost, even though the length guard of more than 8 parts passes. I'll split with a limit of -1 so that trailing empty fields stay. I'll also read the description only when parts.length is over 11 and pass null otherwise, since trimOrEmpty presumably turns that into an empty string.

For the coordinates, the code now negates only latDeg for "S" and lonDeg for "W" before it calls GeoMath.dmsToDecimal. When the degrees are zero, negating does nothing useful, so a value like S 0° 30' comes out positive. Rather than rely on how dmsToDecimal treats a negative degree with positive minutes, I'll leave the parts positive and multiply the whole decimal result by -1 for the south and west hemispheres. This works the same at zero degrees and elsewhere, and it keeps the sign logic in one place next to where the LatLng is built. The conversion-error path stays as it is: an error still leaves result null.

Tests should cover a line with an empty trailing description, which should give a station with an empty description, and a line at zero degrees south and zero degrees west, which should give negative values. A normal western longitude, which the datasheet test now checks, should also come out at the expected negative decimal. Other callers that apply hemisphere signs to degrees alone probably need a look too.